The action popup comes out the wrong size, so its contents can be clipped or laid out oddly. It should measure its content at its natural size, including the full height of its scrollable area, so the popup fits what it shows.

Right now the popup's size comes from calling contentView2.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That constant is a layout-params value and not a measure spec. Passed to measure, its bits read as some mode and size that probably has nothing to do with "wrap", so the measured width and height are unreliable. The right input is a real spec built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That lets the content report its natural size, which I then use to size the popup.

The scrollView's layout params also matter. If its height is fixed or set to match its parent, an unspecified measure still won't give its full content height. So I set its height to WRAP_CONTENT just before measuring. The height may be changed again afterward when the popup is limited to the screen; that needs a look. A test should check that the measured size equals the natural content size for both short and long content.